The disk performance code for Tru64, AIX, HP-UX, Linux and Sun has variable names that say "Cpu" even though they hold disk data, probably a leftover from copying the CPU code. Readers get misled. The names should describe disk data, and behaviour should stay the same.

In Tru64DiskPerfDO, when the populate path receives a CollectDiskTO, it casts it into a local named collCpu. It logs the disk name from it, populates itself as "collect_disk", and passes it to calcDisk_readsWritesTransfers_per_sec_bytesMb. The disk containers for Tru64, AIX, HP-UX, Linux and Sun each keep the result of getAllDataObjects for their disk DO class in a list named lstCpuObjs. The misleading name is the whole problem, and it probably came from copying the CPU code.

I will rename the local to collDisk and each list to lstDiskObjs. The null check, the loop, the name filters ("collect_disk" for Tru64, "iostat" for the others) and the log text stay as they are. These are locals, so nothing outside the methods changes, but I still need to catch every use inside each method or it won't compile. A compile check plus the existing container tests, if there are any, should confirm that the number of records inserted has not changed.